SearchActivity calls several APIs through short, opaque names: `displayType` on the section builder, `a` on the view lifecycle, and `i0` on the fragment manager. These are hard to read and don't line up with the real method names, so the code breaks easily. The activity should use the proper, readable method names everywhere while keeping its current behaviour.

Right now SearchActivity copies each search section through SectionUiModel.toBuilder and sets the display type with `displayType(DisplayType.SEARCH_RESULTS)`. It registers its DefaultLifecycleObserver on the fragment's view lifecycle with `getLifecycle().a(...)`. In removeSearchFragment it looks up the results fragment with `getSupportFragmentManager().i0("SEARCH_FRAGMENT_TAG")`. It is unclear where the two-letter names come from. They hide what the calls do, and they only work as long as those exact symbols exist. The intended calls are addObserver and findFragmentByTag from the lifecycle and fragment libraries. The builder setter probably needs to be `setDisplayType`, matching the builder's naming, so I need to check that SectionUiModel's builder really has that setter.

The behaviour should not change. The observer comment still holds: an observer added late still receives onCreate. The null check before remove and commitNow stays. Other uses of these short names in the project probably need the same treatment. A test should check that the search results sections come out with DisplayType.SEARCH_RESULTS. It should also check that removeSearchFragment removes a fragment tagged "SEARCH_FRAGMENT_TAG" and does nothing when no such fragment exists.